The Robolectric UI tests wait out ClickGuard's one-second window with real Thread.sleep calls of about a second before nearly every guarded tap. Across the settings, mine, verify, kid, orders, sign-in and home suites this adds a lot of wall-clock time and ties the tests to the real clock. The tests should open the guard without actually sleeping. Separately, the server-choice restart test points ApiConfig at the named formal and test servers and only restores the local fake server on the happy path. It should always restore it, so a failed assertion cannot leave later tests sending requests to real hosts.

Right now the later() helper in SettingsTest calls Thread.sleep(1100) and then idles the main looper for 1100 ms. The sleep is there only so that ClickGuard, which drops a tap within a second of the previous one, sees enough real time pass. The looper idle moves Robolectric's scheduler forward for delayed messages, but ClickGuard probably reads a real clock, so the idle alone is not enough. The same pattern repeats across the other suites: MineTest's pause(), OrdersTest's click() with a 1001 ms sleep, the later() helpers in VerifyTest, KidTest and SignInTest, and inline sleeps in HomeTest. Every guarded tap costs more than a second of real time.

I'll put one helper in TestBackend, openGuard(), which makes ClickGuard accept the next tap at once. How it does that depends on ClickGuard's internals, and I still need to check whether it can reset the last-click timestamp. This is better than swapping in a fake clock everywhere or dropping the guard for all tests, because guarded taps stay guarded, and the test still states where it expects the window to be open. In later() I keep the looper idle, because delayed splash messages and other posted work still depend on it. Only the real sleep goes away. SignInTest's doc comment should change to say that later() opens the guard rather than waiting it out. MineTest loses pause() and calls openGuard() directly. The methods can keep their InterruptedException signatures.

One edge case: openGuard() must open the window for exactly the tap that follows. It must not turn the guard off for good. Otherwise a test that taps twice on purpose, expecting the second tap to be dropped, would quietly change meaning. I'll check whether any test relies on that.

serverChoiceSurvivesRestart points ApiConfig first at NetActivity.testUrl and then at formalUrl. It calls setBaseUrl(server.baseUrl()) only on the last line. If any assertion before that fails, the base URL stays on a named host, and later tests in the same JVM would send requests there. Moving the restore into a finally block guarantees that the fake server comes back. The test itself should still pin down that "net" is stored as "cs" or "xs", that App.onCreate reads the stored choice back, and that LOGIN is derived from the base URL.